The polling task field on TradeFragment is called mTaskScheduler, which hides what it actually holds: a PollingHoldPositionTask. The injector's metadata also names the trade presenter field as tradePresenter, though the field is mTradePresenter. Field names and injection metadata should match what they hold, so the wiring is readable and the annotations are correct.

At present TradeFragmentInjector's injectPollingTask assigns the PollingHoldPositionTask to instance.mTaskScheduler. Its @InjectedFieldSignature already says TradeFragment.mPollingHoldPositionTask, and a comment explains the mismatch. injectTradePresenter has the opposite problem. It writes instance.mTradePresenter, but its signature string names TradeFragment.tradePresenter. The class Javadoc also lists mTaskScheduler as the third member filled. So the names in the annotations, the docs and the fields disagree.

I'm renaming the field in TradeFragment to mPollingHoldPositionTask rather than changing the annotation to match the old name, because the new name says what the object is. The start() call in onResume and the stop() call in onStop in TradeFragment have to use the new name. The injector then assigns to mPollingHoldPositionTask, the explanatory comment goes away, the tradePresenter signature becomes mTradePresenter, and the Javadoc is updated. Injection order and behaviour stay the same. A test should check that, after members injection, mPollingHoldPositionTask holds the provided task and mTradePresenter holds the provided presenter. Any other code that references mTaskScheduler still needs a look.